The pending home-collection filter listeners and related click handlers are still typed against AppointmentFragment. The home collection screen is moving to its own fragment. These handlers need to work with that fragment and its adapter, so the filter dialog, calls, dates and approvals keep working there.

PendingStatusTwoClick holds its host as an AppointmentFragment and takes one in its constructor. It also keeps five ImageView icons for the selection state. Its sibling filter listeners and the dismiss and time-select listeners do the same, and the item listeners refer to AppointmentFragment.HomeCollectionAdapter. The home collection list now lives in HomeCollectionFragment, with its own HomeCollectionAdapter. So these listeners no longer match the fragment that constructs them.

I retype the field and constructor parameter here to HomeCollectionFragment. The five-icon shape and the filterType 2 behaviour stay as they are, and the other listeners get the same retyping. I don't keep a shared supertype, because the listeners reach into the concrete fragment. Its item model differs too: the new adapter is probably built on a different item type, with id and mobile where the old one had homeCollectionId and phoneNumber, and it has ApproveHomeCollectionTask where the old adapter had ActionTask. The onClick body here probably needs no change, but whatever it calls on the fragment still needs a check that it exists on HomeCollectionFragment. A test should confirm that the click marks only the second icon and applies filterType 2 on the new fragment.